In SoundRecorder, the rolling average of sound levels is kept as an object field even though it only matters during a single listening session. That outlives its purpose, can carry stale state across sessions or be touched from outside the loop, and clutters the class. The levels tracker should belong to one session only.

Right now SoundRecorder declares a private RollingAverageContainer field called levels. At the start of listen() it assigns a fresh RollingAverageContainer(rollingSamples) to that field, and then it enters the sampling loop. Since listen() always makes a new container on entry, nothing about the field needs to persist. It just keeps the last session's data alive on the Thread object and leaves shared mutable state that some other method might read at the wrong moment.

I'll make levels a local variable in listen() and remove the field. I don't want to reset the container in place or make it volatile, because the value already starts new each time, so a local is the simplest honest scope. Before removing the field I need to search the class for any other use of levels outside listen(). If something does read it, such as debug output or a handler, that code has to get the value from the loop some other way. The behaviour I want a test to fix is that every listen session starts with an empty rolling average.